Class notices and descriptions, and moment comments, get cut short when the text has an "&" in it. Something like "周六集合&带水" is saved as only "周六集合". The server should get and store exactly what the user typed, including "&" and "=". After saving, other members opening the class page should see the full text.

Right now buxingbanxiangqing puts the form body together by string concatenation: "ctcid="+classid+"&ctnotice="+ the dialog text, and the same again with ctremarks for the description. Pyqxq's Inssrtwmfirstcomments does the same for "wcname". When the user's text holds an "&", the server reads it as the start of a new parameter, so everything after it is lost or misread. An "=" can confuse it the same way. The fix is to percent-encode only the user text with Uri.encode before concatenating. classid and wmid are ids and stay as they are.

I would rather encode at the points where the payload is built than change the shared network code, because that code receives an already-joined body and can no longer tell separators from content. Other screens that build payloads the same way probably need a look too. The label still takes the raw text locally, so the display is unchanged.

The class test should set both the notice and the description to text with "&". It should then check that the stored fields and the second user's view match exactly. The comment test should do the same for wcname.